When the local LAN server answers a range request for a content URI, the body can start at the wrong byte if the content stream skips fewer bytes than asked. A request for the last 3 bytes of a 10-byte clip must return exactly "789".

The range response for a content URI probably positions the stream with a single InputStream.skip call and trusts that it moved the full distance. The skip contract allows a partial skip, and content-provider streams often do this. The server then sends bytes from an earlier offset than the Content-Range header claims. Buffering the stream would not help, because a buffered skip can also stop short. The reliable fix is to keep skipping until the start offset is reached. When skip returns 0, I would fall back to a read, so a stalled or ended stream cannot loop forever. A premature end should end the positioning rather than hang.

The test should pin the suffix case, where the value passed to buildRangeResponse is "3" and resolves to start 7 of 10. It registers a stream whose skip moves at most 2 bytes at a time and points server.uri at it. Since Response.send is not public, the test calls it through reflection into a byte buffer. It then checks that the output ends with the header terminator followed by "789".